The Policy Based Routing panel controller builds and drives the wrong view. It uses the EzVPN remote advanced view instead of the next-hop panel, so the PBR screen is wired to an unrelated widget class. It should build and control the correct next-hop panel so that PBR settings display and bind properly.

Right now PbrPanelController declares its `panel` field as EzVpnRemoteAdvView. It builds that view with the device's isPhaseTwo flag, names it "Policy Based Routing", and then reaches into fields like `pbrIpv4Check` to set action commands. That type belongs to the EzVPN remote settings, not to next-hop configuration. The controller holds a SetClause and a RouteMapSetClause for next-hop settings, so the view it expects is the next-hop one. The fix is to change both the field type and the constructor call to NextHopPanel, which keeps the same isPhaseTwo constructor argument.

I keep the rest of the controller as it is. The checkbox wiring and ActionListener commands should still line up, but I need to confirm that NextHopPanel exposes every field the controller touches, starting with `pbrIpv4Check`. A test should open the PBR panel and check that its component is a NextHopPanel named "Policy Based Routing". It should also check that toggling the IPv4 checkbox fires the "NextHopIPv4ADdressCheckBox" command.